In the gallery adapter's view-binding code, the current gallery entry is held in a local variable named `hi`. The name says nothing about what it holds, and it makes the image-loading branches harder to read and review. The variable needs a descriptive name. Behaviour must stay exactly the same. This fits a wider cleanup of vague local and parameter names across the app.

In getView, once items is non-empty, the adapter takes the entry at position modulo items.size(), casts it to GalleryItem, and stores it in `hi`. Everything after that reads `hi.getImageUrl()`. If the URL contains "http" and not "offline", the image is loaded through AppUtils.displayNetworkImage with the banner_default placeholder. Otherwise the URL is treated as a local file path, and the image is decoded with MediaUtils.decodeSampledBitmap only if that file exists. The catch block falls back to the network loader, again using `hi`. Nothing is wrong with the logic. The problem is only that `hi` is an opaque name, repeated across every branch.

I'll rename it to `item`, which matches the GalleryItem type and the `items` list it comes from. I won't introduce a cached URL variable. Keeping this a pure rename keeps review trivial. Every use is inside the same block, including the one in the catch block, so all of them must change together, or the code won't compile. No test is needed, since behaviour is identical. A compile and a quick check that gallery images still load will do. The other renames in this cleanup, such as the onLayout parameters and the uploadThread variable, are separate and independent.